The splash/cover view and the account screen write their colours as raw hex literals. The same brand red, primary text colour and dim secondary text colour are repeated in several places. If the palette is tweaked, the screens drift apart, and nothing ties the cover screen's red dot or subtitle to the red and text tones used elsewhere in the app. The shared colours should come from one place, so the cover and account screens always match. There should be no visible change today. Separately, a local boolean called "ancho" means landscape, which reads confusingly next to a width variable. It should say what it means.

In Portada's onDraw I compute `ancho = w > h` to flag a landscape terminal. I then use it to pick the logo width factor (0.42 vs 0.74 of w, capped at h·1.2), the logo's vertical centre (0.40 vs 0.42 of h), and the landscape-only sizing branch. The name is misleading because "ancho" means width, and a later variable is `ancho_logo`, an actual width. The comment already says "terminal apaisado". I'll rename the flag to `apaisado` and leave every use and value as it is.

The colour part is the bigger need. The subtitle text is 0xFFEEF1F4, the active dot is 0xFFF32D21 and the detail line is 0xFF9AA3AD. These same literals appear in MiCuentaActivity for body text, the red section labels and primary button, and the "Cargando…" placeholder. Hoja already acts as the shared UI helper, with texto and redondo, so it is the natural home for named palette constants. I'll use TINTA, ROJO and TENUE here. MiCuentaActivity also needs FONDO, SECUNDARIO and APAGADO. Those constants have to exist in Hoja with exactly the old values, otherwise the look changes silently.

I am deliberately not replacing every literal. The background 0xFF0C0E11 on the cover is darker than the account screen's background. The inactive dot grey 0xFF6B7280 and the pill text tints 0xFFFF7A70 and 0xFFC4C9D1 appear only here, so I'm leaving them local for now. Pulling them into Hoja would suggest a sharing that doesn't exist. I could also move the whole palette into an Android colour resource. But these views paint on a Canvas and build their layouts in code, so plain int constants fit what is already there and need no Context lookup.

A pixel-level or screenshot check of the cover in portrait and landscape should show no difference. That covers the logo position, the subtitle colour, the red versus grey dot depending on `activo`, and the detail text colour. It is also worth asserting that Hoja.ROJO, TINTA and TENUE equal the old hex values. That pins the palette, so a later edit is a deliberate one.